The keyboard's shortcut list and the symbol grid items have no background colour of their own, so they don't stand apart from the panel behind them. Shortcut items should show a white background and symbol items a light grey (#F6F7FA), and the keyboard test should check both so the look doesn't silently regress.

Right now the keyboard test taps the first child of the `kbd_list` and `yw_rv` recycler views and only checks the typed text. Nothing checks how those items look. The adapter's `onBindViewHolder` sets the label text and a `KeyClickListener` and leaves the item view's background alone. I'll set the background colour in the bind step from a value the adapter already holds, instead of fixing it in the item layout. That way each list that uses the adapter can get its own colour. It also means a recycled view is repainted on every bind and can't keep a stale colour. Which adapter backs each list, and where that value comes from, still needs a look.

In the test I'll keep references to the two child views I click, called `shortcut` and `symbol`, and check their backgrounds after the typed-text assertion. `setBackgroundColor` installs a `ColorDrawable`, so casting and reading `getColor()` works. If a layout supplies some other drawable, `setBackgroundColor` replaces it with a `ColorDrawable`, so the cast would still hold. The test should pin `Color.WHITE` for the shortcut item and `Color.parseColor("#F6F7FA")` for the symbol item.